Our wallet and payout Robolectric tests each build their own loopback HttpServer inline. Every test repeats the same boilerplate: bind to an ephemeral port, register a context, encode the body, send headers, write the response, start the server. This makes the fakes noisy and easy to get subtly wrong. Each test should only have to state which status and body it answers for a given request, and nothing more.

Right now WalletFeedSyncTest creates an HttpServer on 127.0.0.1 port 0 with a "/" context. The handler checks `online` and whether the path is "/api/2.0/wallet/R-7", picks WALLET or a failure JSON, turns it into bytes, sends 200 or 503 with the byte length and writes the body, and setUp then starts the server. The sibling tests repeat this shape almost line for line. I'll move it into a shared test helper, `localServer`, that takes a handler returning a status-to-body pair and does the binding, encoding, header sending and starting itself. Then this test keeps only its routing rule and drops the InetSocketAddress import.

I'm not using a mocking library like MockWebServer, because the existing com.sun HttpServer fakes already work and the tests still hold the server in an `HttpServer` field. Behaviour here should stay exactly the same: 200 with WALLET when online on that path, otherwise 503 with the same offline JSON. Other tests used narrower contexts, so they need an explicit 404 branch once the helper serves every path. The tests that sign in also get a shared `signInAgainst` helper. The existing assertions are what should pin this down.